Two input flags in the game canvas are named after the raw key codes that set them (key1Held, key6Held), but everywhere they are read they act as a second "up" and a second "down". In the level's pause-menu navigation and camera scrolling, a reader has to work out that pressing 1 means up and 6 means down. The flags should be named for what they do, with gameplay, menu and camera behaviour left exactly as it is.

In the level code, the menu moves menuIndex down while it is above 0 if upHeld or key1Held is set, and up while it is below 2 if downHeld or key6Held is set. Each time it clears both flags so that one press moves one step. Camera scrolling tests the same pairs to move cameraY within the map bounds. GameScreen sets the flags from key codes 0x01 and 0x06 and clears them in its reset routine. TileActor and PlayerActor also read them as the up and down alternates. The names only describe the physical key, so every reader has to rebuild that mapping. I'm renaming them to upAltHeld and downAltHeld across all readers and writers, along with some GameScreen helpers whose names also don't say what they do.

I could instead set upHeld directly from code 0x01 and drop the extra flags. But that changes behaviour: releasing one key would clear a flag the other key still holds, and the menu's consume-on-read step would act differently. Keeping two separate flags keeps the exact semantics, so the change is only a rename. The edge cases to keep are clearing both flags after each menu step and the bound checks at 0 and 2. Nothing should change at runtime. A check should confirm that keys 1 and 6 still move the menu one step per press, scroll the camera, and drive player movement. Every old reference probably needs a search to make sure none is left.